The FocalData serializer (fields x, y, z with defaults 50, 50 and 1) asks the composite encoder whether to write default values without saying which element it means. kotlinx.serialization's shouldEncodeElementDefault takes the descriptor and an element index, so the current call does not match the real encoder API. The serializer should check the right element for each field, so that each float is skipped or written according to its own element and defaults behave as the format intends.

In the encoding path for FocalData, each of x, y and z is guarded by a check that writes the field when shouldEncodeElementDefault returns true or when the value differs from its default. Those defaults are 50.0f for x and y and 1.0f for z. The check passes only the descriptor. The kotlinx CompositeEncoder method takes the descriptor plus the element's index. Without the index, the call does not line up with the library contract, and a format cannot decide per element. I'll pass 0, 1 and 2 so each guard matches the index already used in its encodeNullableSerializableElement call. I'm not going to collapse this into one shared check before the three fields. The decision is per element by design, so each field needs its own call. The value comparisons stay exactly as they are.

The same single-argument call appears in other serializers, for example InternalMetaData, Category, StoryGroupSponsoredData and PeltedorImageLayer. Those get the same fix, each using its element's own index. Other serializers probably need the same treatment, and I should search for any remaining single-argument calls. A test should encode FocalData with default values under a format that omits defaults and confirm that x, y and z are left out. It should then encode a non-default y and confirm only y is written. It should also confirm that with defaults forced on, all three fields appear and round-trip to the same values.